The block-editing screen (coordinates, fill, replace and clone pages) still fetches its translated labels through the old lookup class, `WL22`. The new entity, item and potion screens already get their text from the shared World Handler data class, which also holds state such as the target username. Two lookup entry points for the same strings is confusing and risks drift. This screen should read every label, headline, command text and input hint from the same shared source, so all menus stay consistent. What the user sees must not change.

Today every piece of translated text in this screen goes through `WL22.get`. That covers the back and back-to-game buttons and the four page buttons for coordinates, fill, replace and clone. It also covers the set-position buttons, the perform buttons on the fill, replace and clone pages, the clone-mode buttons for replace and masked, and the tab names, headline and command usage in `setNames`. The same call supplies the "browse" caption and the three grey hints drawn over empty, unfocused id fields on the fill and replace pages. The new `GuiEntitiesPlayerInfo`, `GuiItemEnchant` and `GuiPotion` screens use `WorldHandlerData.get` with keys like "back", "backtoGame", "perform" and "commandUsage". So the project now has one shared class for localized strings and runtime data, and this screen is left on the old name.

The fix is to point every lookup in this class at `WorldHandlerData.get` and keep each key string exactly as it is. I could leave `WL22` as a thin alias that forwards to the shared class, so older screens keep compiling. That would keep two names for one job, and the next screen written could pick either. Going directly to the shared class is the clean choice, as the new screens already do. It is a mechanical swap and changes no layout or behaviour. Button ids, positions, sizes, the `-16` y shift, the disabled-button marking of the open page and the clone-mode toggling all stay as they are.

Some text is not in scope. The two `GuiButtonTab` captions, "World Info" and "Gamerules", are hard-coded literals rather than lookups, so the swap leaves them alone. The "World Handler " prefix on the headline is likewise a literal joined to the looked-up "setBlocks" string.

The main edge case is key coverage. Every key used here has to resolve in `WorldHandlerData.get` to the same text `WL22.get` gave. That means back, backtoGame, coordinates, fill, replace, clone, setPos1, setPos2, perform, masked, worldInfo, gamerules, setBlocks, commandUsage, browse, blockIDToFill, blockIDReplace and blockIDPlace. If the shared class handles a missing key differently, for example by returning null instead of the key, a gap would show up as a blank or crashing button. I still need to check how it behaves for unknown keys and whether the language source it reads is the same one.

Beyond the call sites, this file's import has to change from `WL22` to `src.worldhandler.main.WorldHandlerData`. The import block needs a look when I edit it. Other screens probably still call `WL22.get` and need the same treatment. Only once nothing refers to the old class can it be retired, and I should search the project before deciding that.

For verification, the build has to compile with no remaining reference to `WL22` in this class. In the running screen, each page should show the same button labels as before. The headline should read "World Handler" followed by the set-blocks label, and the third tab should stay marked as selected. Checking the hints matters most, because they only show under specific conditions: the fill hint and both replace hints must appear when their id field is empty and unfocused, and vanish on focus or input. A unit test could also assert that each key above returns a non-empty string from the shared lookup.